The chat detail screen has its behaviour buried in anonymous lambdas inside the fragment: the chat-bar visibility toggle, the typing-status update on text changes, handling of sent and pending messages, message taps, PDF download completion, and multi-image sending. None of this can be exercised or unit-tested without standing up the whole fragment. The helper classes meant to hold this logic already sit beside the fragment, but they call names that do not match the current chat utilities, adapter and view model. The fragment should route these behaviours through those helpers, and the helpers should compile, so each piece can be tested on its own.

Right now `ChatDetailFragment` does almost everything inline. The binding delegate passes `FragmentChatDetailBinding::bind` directly, and the adapter gets `{ position -> onClick(position) }`. In `setUpObservers`, `chatActiveFlow` sets `layoutChatBar.root.isVisible` in a lambda, and `textChanges()` calls `setChatActive(text.isNotEmpty())` in another. `tempMessagePairFlow` prepends the sent message when there is no pending partner and otherwise calls `replaceMessage`, with `clearInput()` as the callback in both cases. The PDF branch of `onClick` launches `openPdfFile` from a download callback. `sendImageMessage(List)` loops over the urls with `forEach`. Each of these is a closure over the fragment, so a test cannot reach any of them.

Collector and handler classes for this logic already exist in the package, but they drift from the real APIs. `PairCollector` imports `isNotPending` from a path that no longer holds it and calls `addMessage` on the adapter, while the adapter's method is `prependMessage`. `ImageMessageSender` calls `sendImageUrl`, `MarkReadCollector` calls `markAsRead`, and `ChatCreatedAtCollector` calls a `setLastMessageTimestamp` setter where the view model exposes a property. My plan is to fix those references: the `isNotPending` extension from `app.chat.util`, `prependMessage`, `sendImageMessage`, `markMessagesAsRead`, and a plain assignment to `lastMessageTimestamp`. Then I replace each lambda in the fragment with an instance of the matching class, constructed with the fragment.

I could instead keep the lambdas and test the fragment through instrumentation. That leaves the logic where it is now, hard to isolate. Named `FlowCollector` classes work with `collect(...)` as they are, and they cost nothing at the call site. The trade-off is visibility. The collectors live in other files, so `binding`, `setChatActive` and `onClick` move from private to internal. `chatAdapter` and `clearInput` are already reachable, and `viewModel` probably is as well, since `MarkReadCollector` reads it. `ImageMessageSender` calls the single-url `sendImageMessage`, so I still need to check that overload is visible from the package.

The classes do not behave exactly like the lambdas they replace. `PairCollector` picks its branch on whether the new message is not pending. The old code checked whether a pending partner was present, so the two conditions need comparing. It also refreshes the unread count after every emission, which the inline code did not do. `ImageMessageSender` waits 250 ms before each send, the first one included, where `forEach` sent immediately. I want these differences reviewed on purpose, not slipped in unnoticed.

There are some edge cases. The collectors touch `binding`, so they have to run only while the view exists. They are still launched from `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted`, which keeps that guarantee. `PdfUriHandler` replaces a callback that used `viewLifecycleOwner` and fell back to `chatMessage.text` when `lastPathSegment` was null. It has to do the same, and it has to avoid touching the view lifecycle after the view is destroyed. The early return on a null or empty url list stays in place.

Tests should check the following. The chat bar shows and hides with `chatActiveFlow`. Empty versus non-empty text drives `setChatActive`. `PairCollector` sends a pending message to `prependMessage` and a non-pending one to `replaceMessage` with its error message, calls `clearInput` on both paths, and refreshes the unread count. `ImageMessageSender` sends each url once, in order, with the 250 ms delay before each send. Tests on a virtual clock keep that fast. `MarkReadCollector` should call `markMessagesAsRead` only on true.